In addChoiceRow, a local variable that is just another name for the choiceButtons field makes the code read as if each row keeps its own separate button list. That misleads anyone maintaining the selection highlighting. The method should say plainly which list it uses. Tapping a choice must still set selectedValue and highlight only that button, exactly as it does now. This matches the similar tidy-ups of redundant locals elsewhere in the app.

Right now addChoiceRow declares `buttons` and assigns it the field choiceButtons. It is not a copy, only a second reference to the same ArrayList. Every new Button goes into that list, and the click lambda loops over `buttons` to call setPanelTypeSelected on each one. So the alias adds nothing. Worse, it suggests a per-call list, which hides the fact that the loop walks the whole shared choiceButtons collection. I'll drop the alias and use choiceButtons directly in both places: where buttons are added and inside the lambda. The lambda reads an instance field, so it doesn't depend on a captured local being effectively final. I'm not making a fresh per-call list here, because that would change which buttons get deselected. This step is meant to be a pure readability cleanup, like the other redundant-local removals alongside it.

Behaviour stays the same. The same list receives the buttons, the same buttons are iterated, and backgrounds and textColors are still looked up per button. Whether choiceButtons is shared across several choice rows, and how it is reset, still needs a look on its own. This cleanup doesn't change either. A test should pin down that tapping a button sets selectedValue to its value and highlights it while all other buttons in choiceButtons are unselected.